When the app goes to the background while scheduled episodes are loading, the loading should pause, and it should pick up again on foreground. At present the lifecycle listener never gets a subscriber it can pause or resume, so episode batches keep flowing in the background, or loading stalls.

In ScheduledEpisodeLoader, `batchSubject` is typed as a generic `BackpressureSubscriber<ScheduledEpisodeBatch>?`. The loader builds a `ScheduledEpisodeSubscriber(this)` and passes it to `subscribe`, but never stores it. So `batchSubject` probably stays null, and the lifecycle listener's pause and resume calls through `batchSubject?.paused` do nothing. I'll make the field the concrete `ScheduledEpisodeSubscriber?` type. I'll assign it with `also` right where the subscriber is created. That way the stored reference is the exact instance receiving emissions, not a second one. The concrete type also lets the listener call `requestNext()` in place of the raw `request(1L)`.

The listener itself needs updates. It should check `isLoading` rather than `isRunning`, and `RecordingManager.initialized` rather than `isEnabled`. A stale reference from an earlier load is probably overwritten on each new subscribe. Still, I need to check whether it is ever cleared when a load finishes. A test should background the app mid-load and confirm `paused` is set and no further batches are requested. It should then foreground the app and confirm exactly one new request resumes the flow.